The time sync screen's presenter handlers are named onGoClick and onSkipClick, but their own comments say they mean "OK, the clock is right now" and "check again". Rename them so the names match what each button does, and keep the button listeners calling the right handlers.

DriverSyncTimeSkipClickListener's onClick casts the activity's presenter to SyncTimePresenter and calls onSkipClick. That method's comment says "Check again". It logs "syncTimeVerify" and sets working to true, so it never skips anything. onGoClick is the same kind of mismatch: it logs "syncTimeOk" and closes the screen. I am renaming the presenter methods to onVerifyAgainClick and onOkClick. The listener class names stay as they are, because renaming a class means changing every place that builds it, and I have not checked those yet. I only change each listener's call and its class comment so the comment names the right button.

This listener now calls onVerifyAgainClick, and DriverSyncTimeGoClickListener calls onOkClick. I still need to search the project for any other callers of onGoClick or onSkipClick, such as XML onClick attributes or reflection, since those will not fail at compile time. A test should check that clicking this listener starts the verify path (working becomes true), and that the Go listener closes the screen.